The composable functions in the course details screen take their composer as the opaque type `l0.k_2`. The same is true of the discussion, progress and sign-in composables. It is also cast to that type inside content lambdas and compared against the sentinel `l0.k_2.a_2.a` in remember logic. A reader cannot tell from that name what the parameter is. The screens should declare and cast the composer through its readable Compose runtime name, `Composer`, in every file, consistently. Behaviour must stay exactly as it is.

Today `CourseDetailsScreen`, `webContent` and the private `remember` helper all accept an `l0.k_2` composer. The dialog content lambda passed to `t0.b_2.b` casts its first argument to `l0.k_2`. `remember` calls `f(group)`, `H(key)` and `g()` on it and compares the stored value with `l0.k_2.a_2.a`. If the key changed or the slot is empty, it builds a new value and stores it with `v`. None of that logic needs to change. The problem is only that the parameter type carries no meaning. The other composable files use the same opaque name, so a reader has to guess which type is the composer interface.

I'll import `androidx.compose.runtime.Composer` and use it in every place the old name appears in signatures, in the lambda cast and in the sentinel comparison, which becomes `Composer.a_2.a`. I'm keeping the member names `f`, `H`, `g`, `v`, `t`, `x` and `e` as they are. Renaming methods would touch every call site across the project, which is a much bigger and riskier step than renaming the type. The type rename alone is what makes the signatures readable. Other opaque names in this file, such as `l0.m1_2`, `kf.i_2` and `androidx.compose.ui.e_2`, stay for now. They are separate concerns, and mixing them in would blur the change.

This only works if `Composer` really is the same type that `l0.k_2` was, with the same members and the nested `a_2` holding the same empty sentinel. The remember check depends on reference equality with that object, so it must be the identical instance. The other composable files need the same treatment for their parameters. Where they hold the result of `t(...)`, as with `DiscussionComposables`, `ProgressUi` and `AuthFormsKt`, the concrete implementation type should become `ComposerImpl` in place of `l0.o_2`. Every caller passing a composer into `webContent` or `CourseDetailsScreen` also has to compile against the new type. I still need to check the callers elsewhere in the project to confirm that.

For tests, I want a composition check on the course details screen. The description text should render from the parsed HTML. `onLoaded` should fire once per distinct `html`, and the remembered flag should reset when `html` changes. The offline dialog should still show the message and a working Reload button. Beyond that, a full build proves the types line up.